Pressing Back on the More Apps screen should return the user to the app's home screen. Right now it tries to start HomePage, which is no longer the home. The launcher now opens the tiles screen, so Back has to lead there.

Today MoreApps.onBackPressed starts HomePage with a plain Intent and then finishes. The cancel button only calls finish(), and a comment next to it mentions HomePage as Back's target. The home screen has since become TilesActivityCopy, which is what the launcher resolves to. Its own Back now opens MoreApps. So MoreApps has to send Back to TilesActivityCopy, or the user lands on a screen that is no longer part of the flow. I'll swap the import and the class in the intent and update both comments so they stop naming HomePage.

I'm keeping the existing shape: start a new activity with no flags, then finish. I won't just call super.onBackPressed. Because TilesActivityCopy's Back starts MoreApps without finishing, popping would probably also work, but keeping explicit navigation means Back behaves the same however MoreApps was reached. A test should open MoreApps from the home's Back, press Back, and check two things: the next started component is TilesActivityCopy, and MoreApps is finishing. The cancel path should still just finish.